The ticket sale screen tests only check that the screen opens with the group's tickets and that tapping the send button with no price shows "Enter a price." Nothing checks that listing actually reaches the server with the right price, quantity and marketplace. Nothing checks the group's maximum price, a missing payout method, or editing and then closing an existing listing. The tests also rely on fixed waits. I want tests that drive the real sale flow against the test server, wait for what the screen shows, and check the recorded result.

Right now TicketSaleTest has two tests. Each opens DayOfEventScreen.Sell.Ticket through Doe2Host, calls host.idle(1500), and then reads the view's texts. The first asserts the section and row, "1 ticket", the card "4242" and the "List 1 ticket" label. The second clicks progressSendButton on an empty price field and expects "Enter a price." while the fragment stays on top. Neither test finishes a listing or looks at server state, so the screen's main job, creating or changing a listing, has no coverage.

A fixed 1500 ms idle is a guess. The screen loads prelist info such as the line items asynchronously. I'd rather open the screen and then idleUntil the "You receive" line appears, so every test starts from a loaded screen. I'll put that in a shared openSell that also accepts a screen argument, which lets me reuse it for DayOfEventScreen.Sell.Listing. A small list helper sets editPrice, idles, and clicks send. Because each test now changes server data, the server gets reset in a @Before so seeded records don't leak from one test to the next. The payout method is created through Doe2Host.api with a POST to payout_methods, which means each test decides for itself whether the seller has one.

The happy path should show the payout method ("Bank account" with 4242) among the texts. It should reject a price of 500 with "The price per ticket must be more than $0 and at most $120.00" and stay on TicketSaleFragment. Then it should accept 35 and leave the screen. After that I read the newest entry from the transactions endpoint and assert its type is "listing", with price_per_ticket 35, quantity 1, and galrotro_marketplace as the user marketplace. That checks what was actually sent, not just that the screen closed.

The refusal test has a subtle ordering problem. The recommended price fills the empty field and then triggers its own prelist request. If I clear the field too early, the recommendation could overwrite the empty value. So I let that settle before listing with an empty string. After "Enter a price." I try 30 with no payout method and expect "A payout method is needed to be paid for tickets." The newest transaction should still be "purchase", which probably means the seeded purchase, so no listing was recorded.

For editing, I build an EventTicketListings.Listing for ticket group "301" with two tickets and the Galrotro marketplace. I reprice it to 45 and then reopen it and trigger menu_delist through the BrandAppBarLayout toolbar menu. To prove the close took effect on the server, a later PUT to the pricing strategy should fail with "The listing is closed". A close call should return the listing still at price 45, which confirms that the earlier price change was saved.

Doe2Host also needs a look. Its init sets robolectric.useRealSpinnerSelection and shadows ConnectivityManager as connected on Wi-Fi, for both the application and the SDK context, before signing in. That setup concerns the test environment as a whole rather than one host. It probably belongs next to the rest of the SDK test setup, so I'll take it out of Doe2Host. I still need to confirm that spinner selection and the online state are set up somewhere before these tests run, because the payout calls wait for a connection.